The login module's screens match their data-binding variable against BoolFlags.TRUE_VALUE rather than the generated viewModel id. If those values ever differ, the view model silently never binds. Each screen should bind its view model under the real viewModel binding id.

Right now ActivityCompleteProfileGuideBindingImpl.setVariable accepts a variable only when the id equals BoolFlags.TRUE_VALUE. In that case it casts the value to BaseViewModel and calls setViewModel. Any other id returns false and nothing is stored. CompletePrefileGuideActivity reports BoolFlags.TRUE_VALUE from initVariableId, so the two sides agree only by sharing that constant. A boolean flag is the wrong source for a binding id. Whether it happens to equal the generated viewModel id is coincidental and fragile, and it probably breaks as soon as the module's binding variables change.

I'm switching the import and the comparison to BR.viewModel. I'm doing the same in ActivityAllSetBindingImpl and ActivityDevTestBindingImpl, and in the activity's initVariableId, so both ends use the generated id. The comments get updated to name the new id. The ClassCastException on a non-BaseViewModel value and the false return for unknown ids stay as they are. Other activities in the module that return BoolFlags.TRUE_VALUE still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that other ids return false.